In ViewModelStoreFunction0.invoke(), the kind field is first copied into a local named i, and that local is then checked in each branch. The name tells a reader nothing. Please have each branch read this.kind directly so the dispatch is clearer. Behaviour must stay exactly the same.

Right now invoke() copies this.kind into a local int i and then checks i == 0 and i == 1. The first branch casts target to ComponentActivity and returns its viewModelStore after a not-null check. The second casts target to Fragment. Its comment says the store is read at invoke time, and that a Fragment that is not attached throws IllegalStateException. The local exists only to be compared, and the name i hides the fact that this is a dispatch on kind. I'll replace each comparison with this.kind. The main alternative is to keep a local with a better name, or move to a switch. Reading the field is the smallest change, and each branch then states its own condition in plain terms.

This is only safe if kind cannot change between the two reads. Reading it twice should give the same value as long as it is not reassigned anywhere, and I still need to check how it is declared and written. The Fragment throw on detachment stays where it is. A test should pin that kind 0 returns the activity's store, kind 1 returns the fragment's store when attached, and an unattached fragment still throws IllegalStateException.